The tethering-check job and its neighbours depend on opaque short-named types: a `b_2` for the async result, an `a_2` logger, and a pair whose getters are `f()` and `g()`. This makes the code hard to read, review and debug. The job should say what it means by using the standard RxJava 3 `Completable`, Timber logging and the Kotlin `Pair`, so its intent is plain at a glance. Behaviour should not change.

Today `ApTetheringCheckJob` gets a pair from `tetheringStore.getConnectionChange()` typed as `m00.b_2<Boolean, Boolean>`. It reads the current state with `f()` and the change flag with `g()`, logs through `h10.a_2.d`, and reports an analytics event via `withValue`. `createTethering` returns `lw.b_2.o(() -> runCheck(params))`, which is a deferred action. None of these names say what they are, so I am moving the job to the readable APIs. The return type becomes `Completable`, built with `Completable.fromAction`. The pair becomes Kotlin `Pair`, read with `getFirst`/`getSecond`. Logging goes to `Timber.d`, and the event value is set with `setStringValue`. `StatusUpdateType` now comes from `com.galnovel.interfaces.status`.

This only works if `TetheringJobFactory.createTethering` also returns `Completable`. `ApJobServiceBase` has to subscribe with `doFinally`/`compose`/`subscribe` and keep a `Disposable`. I probably also need to confirm that `getConnectionChange()` and the analytics builder expose those signatures. The order of the pair matters: first must stay "now" and second must stay "change", because `reportTetheringState` gets the change flag. `fromAction` must stay lazy, so `runCheck` runs on subscription and not when the job is created. A test should pin down three things: nothing runs until subscribe, the analytics event name and value for both the changed and unchanged cases, and an error inside `runCheck` surfacing as `onError`.